The home-page "guess you like" title delegate still calls the old analytics tracking classes, AnalyticsTracker and AnalyticsTracker2. It also imports SensorsDataAutoTrackHelper from the old SDK package. The rest of the adapter delegates are moving to the current analytics facade, the current view-tracking helper and the autotrack package of Sensors. This header row should make the same move, so that the module builds once the old entry points are gone. Its click and view-holder tracking must behave as it does today.

Today GuessLikeTitleDelegate sets a click listener on the header. When the deeplink is present, it calls onArticleClick and then, inside a try, sends a CurationSeeMoreArticleItemLog UserInteraction through AnalyticsTracker.get(context).track. If either call throws, the exception is swallowed. After that, on every click, it calls SensorsDataAutoTrackHelper.trackViewOnClick and AnalyticsTracker2.trackClick. TitleViewHolder's init calls AnalyticsTracker2.bind(itemView, this).

The sibling delegates (QualityGoodDelegate, MerchantCategoryBrandDelegate, BannerPagerCallback) are moving to one set of replacements. Those are Analytics.getDefault(context).trackBuilder for proto interactions, TrackingHelper.trackClick for clicks, TrackingHelper.tagViewHolder for view holders, and the Sensors helper under com.sensorsdata.analytics.android.autotrack.aop. Holder registration went through registerViewHolder in QualityGoodDelegate and through bind in this file, and I map both to tagViewHolder. I'm doing a straight symbol swap here instead of reworking the listener. That keeps the ordering and the swallow-all try exactly as they are, and the comments about when each call runs stay true. This file has no router call, so it doesn't need the ByRouter change the others get.

I still need to check one thing: that trackBuilder accepts a UserInteraction.Builder the way track did, since the argument is passed unbuilt. The remaining callers of the old classes elsewhere in the homepage module also need a look, because leaving any of them would keep the build broken. A test should confirm three things. A click with a non-empty deeplink invokes the listener and records the curation interaction. A click with an empty deeplink still fires both click trackers. A failure thrown from onArticleClick doesn't escape the listener.